Recipient rows in the transfer list need a swipe-to-remove flow. A row is selected by a swipe or a long press and then shows a remove button. Today a row can only be marked "checked", and the list has no per-row record of whether the remove button is pressed, whether the row is awaiting confirmation of removal, or whether it is swiped open. Only recipient rows should carry that state; other rows never should.

Today `TransferListItem` declares `setChecked` and `setHighlighted`. `IntraFIRecipientItem` keeps `selected` and `highlighted` flags and exposes its own `isSelected()`, which is not part of the interface, so the list cannot ask any item whether it is selected. I want "selected" to be the interface's notion of a recipient row opened by a swipe or long press. So I am renaming `setChecked` to `setSelected` and adding an `isSelected()` default that returns false. The remove flow also needs state the list can reach through the interface: whether the remove button is pressed, whether the row is marked for removal while the user confirms, and whether the row is swiped open.

I could add abstract methods, but then `AccountItem`, `TypedItem`, `NewRecipientItem`, `TransferHeaderItem` and the placeholder would all need stubs. Java default methods that return false and do nothing suit rows that cannot be removed, so only `IntraFIRecipientItem` overrides the remove-state ones. It holds the new state in private fields, and the class comment says these fields, like `selected`, do not affect equality. The swiped flag has a setter and no getter for now. Every `setChecked` implementation needs renaming, and any call sites probably need a look too. A test should check that a recipient item round-trips selected, remove-pressed and marked-for-removal, and that other items report false for all of them.